The code that reads the customer-service QQ number from the first `service_list` entry names that entry `jsonObject1`. The name says nothing about what it holds and makes the block harder to scan. Give it a clearer name, with no change in behaviour.

In `UserCenterFragment1`, the response handler takes the `service_list` array from `msg`. If the array is non-null and has at least one element, it takes element 0 as a JsonObject. When that object has a non-null "qq" field, it writes the field's string value into `Constant.qq_kefu`. An empty list leaves `Constant.qq_kefu` unchanged, as the existing comment says. The local variable holding that first element is called `jsonObject1`. The numeric suffix is unclear and probably exists only to avoid clashing with another `jsonObject` name in the enclosing scope.

I'm renaming it to `item`, because it is simply the first entry of the service list. I considered a longer name such as `firstService`, but the block is only a few lines and the short name reads well. The null and empty checks, the "qq" presence and JsonNull check, and the assignment stay exactly as they are, so behaviour doesn't change. I should still confirm that no other variable called `item` is in scope. No other file refers to this local. A test would only need to confirm that `Constant.qq_kefu` is set from the first entry's "qq" and is left alone when the list is empty.